The list row for multi-article messages no longer builds. It refers to the article entry type by a name that does not resolve, so the row cannot hold or bind an entry. It should refer to the entry type nested in the incoming-message extension data, so that multi-article messages build and render again.

Today `MultipleArticleListItem` uses `MipubExtensionData$HmsMessageEntry` in three places: its import, the `mMessageEntry` field and the `bindMessageEntry` parameter. Java reads that name as one top-level identifier. It is unclear where the name comes from, but the entry type is a public static class `HmsMessageEntry` nested inside `MipubExtensionData`, so nothing answers to the dollar form and the file fails to compile. The fix is to name the type through its outer class, `MipubExtensionData.HmsMessageEntry`, in all three places. I also import `MipubExtensionData` itself so the qualified form resolves. That leaves the nested-class import redundant, but it does no harm.

I could instead import the nested class and write bare `HmsMessageEntry`. I prefer the qualified form because `MessageListItem` is moving to that same spelling, and one spelling across files reads better. What `bindMessageEntry` does stays the same: it stores the entry, sets the title and leaves the image alone when `pic` is empty. Callers probably pass entries from `getArticleEntries()`, which already returns the nested type, but I still need to check them. A test should confirm the file compiles, that binding an entry shows its title, and that an empty `pic` leaves `attachmentImage` untouched.